The checklist details screen shows its "do not use" notice through a dedicated do-not-use-machine card. That notice should instead use the app's shared empty-state component, so it looks and behaves like the other empty or blocked states in the app.

ChecklistDetailsBinding is a generated data-binding class. Right now it exposes doNotUseCardBinding as a CardDoNotUseMachineBinding and casts bindings[17] to that type before registering it with setContainedBinding. The type of that field comes from the included layout in the checklist details XML. So the real change belongs in the layout: the include at that slot has to point to the empty-state layout instead of the do-not-use card. Once that is done, the field and the cast here become EmptyStateBinding. The field name and the index 17 stay the same, and so does the null check before setContainedBinding.

I keep the field name doNotUseCardBinding so callers still compile. But every caller that sets variables or reads child views on it probably needs a look, because EmptyStateBinding likely has different variables and ids than the old card. That likely includes the fragment or activity and anything that sets title or message text. A test should check that the details screen shows the empty-state view with the do-not-use text when the machine is flagged, and hides it otherwise.